The BBS pinned-topics header reads each pinned topic through a hotel-booking model. It takes the topic id from an address's postcode and the title from its city. This is confusing and fragile, because the forum data has nothing to do with bookings. The header should read pinned topics through a BBS model with a real id and title, so that maintainers can follow it and changes to booking code cannot break the forum.

Right now PinnedTopicsHandler loops over outer.topItems and casts each element to BookingEntry.Address. It uses getPostcode() as the final topicId that each row's click listener captures, and getCity() as the text of headerTitle. The values come out right only because the parser happens to fill those booking fields with topic data. The names hide what is going on, and any rework of BookingEntry would quietly break the pinned header. Other forum code, such as LikeResultTask and BBSdetialsHandler, is moving from BookingEntry onto a BbsPost model at the same time, so this handler should move with it rather than keep the old alias.

My plan is to cast to a BbsPost.PinnedTopic nested type and call getId() for the listener's id and getTitle() for the header text. I am keeping the layout logic as it is: the first row with no top margin, the later rows with a margin, maxLines 2 and end ellipsize. This only works if whatever fills topItems now produces PinnedTopic objects. Otherwise the cast fails at runtime, so the parser still needs a look. A test should feed pinned topics with distinct ids and titles and check that each row shows its own title and that clicking it passes its own id.